When the main thread runs the video player's progress ticks late, playback can jump past the ad's duration. When that happens, completion is never reported, so the ad never finishes for the listener. With no callback attached, the position should still run to the end and stop exactly at the duration, never beyond it.

The player view probably advances its simulated position on a timer that posts ticks to the main looper. Completion is probably detected only when the position lands exactly on the duration. If ticks run late, the elapsed time pushes the position past the duration in one step, the check misses, and "completion" never fires. The position may also keep growing or overshoot. The fix I want is to treat "position at or past the duration" as the end. At that point I clamp the position to the duration, stop ticking, and report completion once. I prefer this to making ticks more regular, because lateness on the main thread is not something the view controls. Completion must not depend on the listener being present, and it must not fire twice if a further late tick arrives. Release after the end has to stay harmless.

The tests should pin down two things. First, after starting playback, idling the looper, and then stalling well beyond the duration, "completion" still arrives. Second, for a one-second video bound with no callback, getCurrentPosition ends at exactly 1000 and stays there after further idling.